Several drawing overrides name their sprite batch parameter `batch2`, and one uses `v` and `v1` for parent offsets. These names say nothing and clash with the usual naming in the UI code. Rename them to `batch`, `parentX` and `parentY` so the draw code reads consistently, with no change in behaviour.

In `HighscoreLabel.drawBackground` the `CustomSpriteBatch` parameter is called `batch2`. It is passed to `super.drawBackground` and to `PaintContextHolder.getContext` when the record badge is drawn. The same `batch2` name appears in `ScorePopup.draw`, `StyleMenu.drawElements` and `MenuTextBox.draw`. `MenuTextBox.draw` also names its offsets `v` and `v1`, even though they are added to `calcX()` and `calcY()` as parent positions. Why the suffix exists is unclear. It implies a second batch that none of these methods has, so it only confuses readers.

I am renaming the parameters in place, and every use inside each method body has to change with them. Java overrides do not depend on parameter names, so the `@Override` signatures still match. There is probably no field or local called `batch` in these classes that the new name would shadow, but I should check each class before settling on it. Other overrides may use the same pattern, so those files need a look too. There is no runtime behaviour to test. A clean compile is enough, with the badge offsets of -6 and -1 and all other draw calls left unchanged.